In the round-by-round bracket view, game rows can show stale data. If the home team of a later-round game cannot be resolved from the pick list cache, binding stops early. The row then keeps the text, check state and click listener from whatever game it showed before. Team logos can also stay tied to the first teams ever looked up for an item, even after the game's teams change. A logo that was hidden once can stay hidden. Every bind should reflect the current game completely, so users never see the wrong teams, logos or picks.

Right now the bind logic for a later-round game looks up the game feeding the top slot. It then resolves the home team through pickListCache.getTeamByCeng. When that returns null, it logs a warning and returns. Everything further down never runs: the code that sets text, checks and listeners. The existing comment even says the holder keeps what it had before. Holders are recycled, so an unresolved home team means the row shows another game's content and may respond to clicks for the wrong game.

I'll drop the early return and keep the warning. The one place that dereferences currentGameHomeTeam is the comparison against previousRoundGameForTop's away and home abbreviations. I'll guard that condition with a null check. With an unknown home team the comparison is false and control goes to the else path. Whatever that branch does with a null team still needs a look, to be sure it tolerates a null currentGameHomeTeam before I rely on it. The aim is that the rest of the method always runs, leaving the team unknown instead of skipping the bind.

The second problem is the cached database teams. dbBottomTeam and dbTopTeam are looked up through TeamHelper.getTeamFromCbsabbr only while they are still null. Once set, they are reused on every later bind even if bottomTeamAbbrCbs or topTeamAbbrCbs now refer to different teams. They could also stay non-null when the abbreviation has become empty. Caching them conditionally is the bug itself, so I'll clear each field to null and look it up again whenever the abbreviation is non-empty. That costs a lookup per bind. It is probably cheap next to showing a wrong logo, and the results now follow the game's current teams. I'll leave the lookup arguments as they are, including the trailing 5.

The logo code has a matching one-way flaw. When a db team is null, the logo view is set to GONE. When a team exists, the logo is loaded, but the view is never made visible again. A view hidden on an earlier bind therefore stays hidden. I'll set VISIBLE on both the top and bottom logo views before calling ImageLoader.displayLogo. The logo URL construction, with the "cbk" league and the "cbs-abbreviation" property, stays the same.

Tests should bind one item or holder twice. The first bind uses a game whose home team resolves; the second uses one where getTeamByCeng returns null. The second bind should still run to completion and update the holder, not keep the earlier state. Another test should bind with one top or bottom abbreviation and then a different one, and confirm the db team and logo follow the new team. An empty abbreviation should leave the team null and the logo gone. A GONE logo should become visible once a team resolves.